The media readers have naming problems. The withFunctionBean parameter is called FunctionBean, which shadows its own type name. The per-bucket folder lookup variable is called mediaFolders, as if it held several folders. Both make the readers harder to read. The names should say what they hold, and behavior should stay the same.

In VideoMediaReader, withFunctionBean takes a parameter named FunctionBean, the same as its type. The cast to FunctionVideoBean then reads like a cast of the class itself. The bucket lookup stores a single AlbumFolder from mediaFolder.get(bucketName) in a variable named mediaFolders, which sits right beside the real map mediaFolder and is easy to confuse with it. I plan to rename the parameter to functionBean and the local to bucketFolder. Both are local names, so no caller sees them and the logic does not change: the cast, the null-or-existing check and the folder creation all stay as they are.

The same parameter naming appears in ImageMediaReader and AllMediaReader, and ImageMediaReader has the same mediaFolders lookup, so I rename those too. That keeps the AlbumMediaReader implementations consistent. The interface declaration probably has the same parameter name and is worth a check. Nothing new needs a test, but the existing reader behavior should still hold. Every video in a bucket should end up in one folder, and a non-video bean should still throw ClassCastException in the cast.